In the tab host activity, the helper that decides the color of each tab's icon text has a misleading name. It suggests it returns an image resource ID, but it actually returns a text color used with setTextColor. Rename it so the name says what it does. That way readers and future edits don't treat its result as a drawable ID. Behavior must stay exactly the same.

The helper currently named getImageId takes an index and a highlight flag and returns an int. Every caller passes that int straight to setTextColor on the views_tab_ico entries: in onTabChanged when resetting all tabs and highlighting the selected one, and in the dial-key toggle branch for tab 0. The body also touches SharedPreferences when index is nonzero. So the value is a color, not an image resource ID, and the name is a leftover that misleads anyone reading the tab code. A wrong assumption here could lead someone to pass it to setImageResource. I'm renaming it to getTabIcoColor to match the existing views_tab_ico naming, and keeping the signature, final modifier and body untouched.

The alternative of changing the return type or splitting the preference write out of the getter would alter behavior, so I'll leave that alone. What else has to change: every call site in this class, which I'll update together with the definition. I should also search the project for any other reference to getImageId on this activity, since other files may depend on it. A test should only confirm that tab switching and the dial-key toggle still produce the same icon colors as before.